The ear training screen's helper classes have names that say nothing about what they do. The button that picks a new note is wired to a listener named as if it starts something, and the repeat button to one named as if it stops something. Two separately lettered runnables handle what looks like the same note playback, and the ads callback carries only a number. Readers can't tell what each piece does without opening it. The classes should be named for their purpose, with no change to what the user hears or sees.

Right now playNoteSound and playNoteSoundDelayed each unload the previous sample, load the note named by noteResources[noteIndex], and post a runnable through a Handler 200 ms later. One uses SoundPlayRunnableA and the other SoundPlayRunnableB, and the comment on playNoteSoundDelayed only says its playback goes to B. In onCreate the new-note button gets EarTrainingStartListener, the repeat button gets EarTrainingStopListener, and the ads setup passes AdsInitListener2 to MobileAds.initialize. None of these names describes the behaviour. That is why the screen is hard to follow.

I'll first check that A and B really do the same thing, which I expect is playing the last loaded soundId once at full volume. If they do, I'll replace both with a single runnable named for playing the note, rather than renaming each. Keeping two copies under better names would still suggest a difference that isn't there. I'll rename the listeners after their buttons' jobs: one picks a random note on release, the other replays the current note through playNoteSoundDelayed. The ads listener gets a name tied to this screen. The comment on playNoteSoundDelayed should describe what it does rather than point to a class. The old classes go away, and the same kind of renaming runs through the other activities' listeners.

The 200 ms delay, the single-stream SoundPool and the ads flow under trialMode all stay as they are. A check should confirm three things: releasing the new-note button plays a fresh note, releasing repeat replays the current note, and both buttons still show the darkened press state and clear it on release.